The app's animator listeners for CircularProgressView rely on one-letter static accessors on the view class, such as a(...), b(...), c(...) and d(...), and on a ProgressListener type. These do not belong to the library's real API. The listeners need to work against the library as it actually ships, so that the end-of-animation callback and the frame updates still reach the view.

Today ProgressAnimationListener.onAnimationEnd gets the view's listener list through CircularProgressView.a(progressView) and casts it to a List of ProgressListener. It then calls onProgressEnd on each one with the progress captured at construction. Neither the static a accessor nor that interface matches the library's public surface. The library's listener type is CircularProgressViewListener, and its end callback is onProgressUpdateEnd. The listener list itself lives in a private field named "listeners", and the library exposes no public getter for it.

I would rather not patch the library or subclass the view. So I am adding one small helper that reaches the private fields by name through reflection, and I point this listener and its siblings at it. The captured progress value is still what each listener receives. Those fields are private, so a test should check that getListeners returns the live list. It should also check that every registered CircularProgressViewListener gets onProgressUpdateEnd with the constructor's progress, whatever the view holds at the time. A misnamed field throws IllegalStateException, and that failure should be visible rather than silent.